In the Xiaomi splash ad activity, a redundant cast to ViewGroup sits on the splash container lookup, along with an import that exists only for that cast. The lint warning and clutter should go, with ad loading behaving exactly as before.

In XiaoMiSplashActivity, the ad config is built with a splash container taken from findViewById(R.id.splash_container) and explicitly cast to ViewGroup. On current API levels findViewById is generic and infers its return type from the target, so the cast is redundant and lint flags it. The android.view.ViewGroup import exists only for that cast. I'm dropping both. Runtime behaviour is the same: the generic method still casts to what setSplashContainer expects, so a wrongly typed view would still fail the same way.

I'm leaving the ColorDrawable cast on the slogan background alone. That one isn't redundant, because getBackground returns a Drawable and the comment says the background must be a ColorDrawable. Nothing else needs to change. No new test is required. A build with no redundant-cast warning, plus a splash ad that still loads into the container, is enough to confirm it.